The backoff check for PIN reminders never tests the lockout logic itself. For each wrong-attempt count it compares the expected lockout against null, so it fails for counts of five and up and does not verify the real lockout length. It should compare the expected value against the actual lockout duration for each count.

Right now the loop builds the expected lockout for each attempt count i: null below 5, then 30000, 60000, 300000, 900000, and 1800000 for anything past that. It then calls ArrowIcons.check(expected, null, ...). So the "actual" side is a hardcoded null and nothing in production is exercised. Counts 0 through 4 pass trivially, and every count from 5 up fails with a nonsensical mismatch. The fix is to feed the real value into the check. PrefKeys.pinLockoutMillis(i) is probably the function that computes the lockout for a given count, so that goes in the first argument and the expected value moves to the second. That probably matches the check's actual-then-expected order, though I should confirm the signature.

I would rather not restructure the expected-value table or replace the nested ternary, because it already encodes the schedule that the comment describes. With this change, each count in the iterator pins down the exact millisecond value, or null for fewer than five wrong attempts. The labelled message stays the same, so a failure still names the count.